Several spots in the utility code and in card classes are hard to read because of Kotlin idioms that look odd. Colors are written as the raw literal -0x1, with a comment needed to explain that it means opaque white. Null checks are spelled out as "?: throw NullPointerException()", and a smart-cast value is cast again by hand. The code should read idiomatically and behave exactly as it does now, so it is easier to maintain.

In Util, the edit-text dialog sets the text color to -0x1 when the device is below Honeycomb, and a comment has to explain that this is 0xFFFFFFFF, opaque white. Elsewhere the code takes dialog.window, the new bitmap passed to Canvas, and pilotCard.name and upgrade.name passed to context.getString, each followed by "?: throw NullPointerException()". Both forms work, but they hide what is meant. Color.WHITE is the same int value, so the call behaves the same and the comment can shrink to a short note that white is applied only below Honeycomb. Util already uses Color.TRANSPARENT, so it probably already imports Color.

For the null checks I considered keeping the explicit throw or adding a checkNotNull with a message. The "!!" operator is the idiomatic form of the same intent, and it also throws a NullPointerException when the value is null. So the throw stays where it is and the failure mode does not change. The only difference is that the exception is raised by Kotlin's own null assertion. The same pattern appears in other places, so I apply it there too. RoyalGuardTIE, Slave1 and SabinesMasterPiece use it on firstOrNull lookups, and AttanniMindlink uses it on the list size. PilotViewUtils also uses -0x1 for tints, so it needs Color.WHITE and an import of android.graphics.Color. In the same file, the explicit cast to EnergyShipPilotCard is redundant after the "is" check, so I drop it.

A test should show that the tint and text color still come out as 0xFFFFFFFF. It should also show that a null window, bitmap or card name still throws NullPointerException.